The nickname-editing screen calls the HTTP and analytics libraries through single-letter methods such as `OkHttpUtils.d().a(...)` and `Countly.a().a(this)`. These names are unclear and do not match the libraries' documented API, so the screen is hard to read and may not build against those libraries. I want the update-nickname request and the start/stop analytics hooks expressed in the libraries' normal API, with the same behaviour. I also want the screen to offer the same launch entry point the other account screens are getting.

Today the activity builds the nickname update as `OkHttpUtils.d().a(this).a(url).a(key, value)…a().c(callback)`. It sends appkey, userName, vcid and nickname to the `updateNickName` endpoint and hands the result to `ModifyNickNameCallback` along with the typed nickname. The `onStart` and `onStop` hooks call `Countly.a().a(this)` and `Countly.a().e()`. I can't tell from the names which builder step each `a` is. The sibling screens (the password, favourites and points activities) and the application class already use or are moving to `OkHttpUtils.get().tag().url().addParams().build().execute()` and `Countly.sharedInstance()`. So the fix is to map each call onto its named counterpart: `d()` to `get()`, the first `a(this)` to `tag(this)`, the string `a` to `url`, the pairs to `addParams`, `a()` to `build()` and `c` to `execute`. The Countly hooks become `onStart(this)` and `onStop()`. I'm keeping the request a GET with the same parameter order and the same callback, so nothing about the server exchange changes. Keeping the tag as the activity probably keeps request cancellation tied to it.

I'm also adding `launch(Activity)`, which just delegates to `start`, so callers can use the same name across the account screens. The `getUser()` non-null assumption noted in the comment stays as it is. A test should pin down the URL, the four parameters and their values, that `ModifyNickNameCallback` receives the nickname, and that Countly's start and stop are invoked on the lifecycle hooks.